When a list request in the social screen fails, either because the server returns an error or because the response cannot be read, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. A failed load should end the indicator and let the same page be retried.

The list response handler for sign 0 replaces or appends data on success. On a server failure it only copies bean.getStrError() into errorMsg, and a cast or parse exception only sets errorMsg to the data_error string. Neither path tells zrcListview that the refresh or load-more has finished, so the indicator hangs. curPage is probably advanced before a load-more request is sent. If so, it keeps pointing at a page that never arrived, and the next scroll would skip it. I want a small helper that does the right thing for each case. On page 1 it calls setRefreshSuccess. On a later page it steps curPage back and calls setLoadMoreSuccess. I call it from both failure paths.

I am not putting this in the shared errorMsg block at the end. That block probably also serves responses that do not drive the list, and I only want list failures to touch the list state. Because the step-back happens only when curPage is not 1, a failed first page never drops curPage below 1. The Volley error listener for network failures still needs a look, since it may have the same gap. A test should pin down three things. A failed page-2 load leaves curPage at 1 and stops the load-more indicator. A failed page-1 load stops the refresh indicator. A retry then asks for page 2 again.